The callback interface that bus data requests report through is called `Callback2`. The name says nothing about what it is for, and its error parameters are named `e1` and `errorPath`, which do not describe what callers get back. Give the interface a name that says it delivers a request's result, and give its error parameters meaningful names. All users of the bus lookup and realtime-bus calls must keep working.

Today `BusDataManager` takes a `Callback2` in `dealResponse`, `fetchBusLines` and `fetchRealtimeBus`. `BusLineCallback` holds one as its listener, and several Kotlin listeners implement it: the near-station, search, realtime-line and line-detail callbacks, plus the `Answer` helper in `BusDataManagerTest`. The interface has `onSuccess(Object)` and an `onError` that takes three strings. The implementers already name those strings code/msg/detail or errorCode/errorMessage/extra, so the first two declared names, `e1` and `errorPath`, do not match how the strings are used. I'm renaming the interface to `ResultCallback` and moving it to its own file in `app.net`, and renaming the parameters to `code`, `message` and `data`.

I'm not adding a second interface or a deprecated alias, because that would leave two names for the same thing. Nothing else in the signatures changes: the same method names and the same argument types and order. Kotlin overrides may name parameters freely, so the implementers only need new imports and supertypes. Every import of `app.net.Callback2` has to change at the same time, or the build breaks; I still need to search for other users beyond the ones I know of. Behaviour should not change, so the existing `BusDataManagerTest` cases should pass once `Answer` implements the new name. They cover success and error delivery through the callback.